The page-change listener that syncs the ViewPager with the RadioGroup uses opaque parameter names such as arg0, arg1 and arg2 in its callbacks. That makes the code hard to read and maintain. It should use meaningful names, with no change in behaviour.

RadioPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks the RadioGroup child at the selected index. I am renaming the parameters to the names the interface documents: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. The one reference to arg0 in onPageSelected follows the rename. Parameter names are not part of the Java method signature, so callers and the override relationship are unaffected.

The existing comment still holds. onPageSelected needs one RadioGroup child per page, in page order. An index past the child count makes getChildAt return null, so getId throws. I leave that behaviour alone, since this is a readability cleanup only. No new test is needed. Existing behaviour (selecting page n checks the id of child n) should stay the same. The other files in this cleanup probably get similar renames, which still need a look.